The grid config parser and the tool list parser each carry their own copy of the rule for dropping null entries and entries with an unknown function. The copies could drift, so the two lists might end up filtered differently. Both should apply one shared rule.

Today GridData's parse method, once Gson has run, swaps a null items list for an empty ArrayList. It then walks the list with an Iterator and removes each item that is null or whose index() is below zero. A comment there says it mirrors ToolItem.parseList, which does the same filtering with its own loop while building a fresh list. Two hand-written copies of "known function" are a drift risk. I am pulling the filter into a static helper on ToolItem that takes a list and returns a new list holding only the non-null items with index() >= 0. Both parseList and GridData will call it. In parseList the array becomes Arrays.asList, so that file needs an Arrays import, and on a null result or an exception it still returns an empty ArrayList.

In GridData, items is replaced with the filtered copy rather than edited in place. Any list Gson builds is handled the same way. The null case still yields an empty ArrayList, and the Iterator import goes away. spanCount handling does not change. A test should feed grid JSON that has null entries and unknown functions in "functions" and check they are gone while order is kept. It should also cover a missing "functions" key, which gives an empty list, and check that parseList behaves the same as before.